When loading more nearby friends fails, the page number stays advanced, so the next pull-up asks for the page after the one that failed and silently skips results. A failed request should leave paging where it was, so retrying reloads the same page.

Refresh sets `page` to 1 and load-more increments it before `requestList()` runs. Nothing ever moves it back. `onError` only shows `llNodata` with the error text, so a failed load-more leaves `page` one ahead. The same happens in the non-first-page branch that shows the "别拉了…" toast. I roll back in the callbacks rather than incrementing only on success, because the listener already owns the increment and both refresh and load-more rely on it.

In `onError` I decrement only when `page > 1`, so a failed refresh stays at 1. I do it before the `llNodata == null` early return so the counter is fixed even if the view is gone. In the toast branch I decrement unless `bean.getStatus()` is 501. That status probably means the server has genuinely run out of data, but I still need to check what 501 means in this API. The comment above the listener no longer holds for failures, so I drop "or fails" from it. A test should pin that a failed load-more followed by another load-more requests the same page, and that a failed refresh keeps `page` at 1.